The mine tab reacts to a login more than once after its view has been rebuilt. When the fragment is detached and attached again, a later login success makes it fetch the account (`getWithCaptain`) once for every view it has had, not just once. This wastes requests, and repeated refreshes can race one another.

A fragment whose view is made again should hear each login event exactly once. Separately, the feedback page should receive the user's nickname percent-encoded in its post data, so that non-ASCII names such as 用户8000 arrive intact.

In `BaseLoadingFragment`, a `FragmentLoginObserver` is registered on the "default" `LiveEventBus` channel with the fragment itself as the lifecycle owner. A fragment outlives its view. Detaching and attaching it runs the view setup again but does not destroy the fragment, so each pass adds another observer and none is removed. After one recreation, a single `loginSuccess` event reaches two observers, and each one asks the server for the account again.

The fix I prefer is to observe with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and the next view adds exactly one. The alternative is to keep the fragment as owner and remove the observer by hand in `onDestroyView`. That needs a stored reference and is easy to forget in subclasses, while the view owner does the same thing automatically. One caveat: `getViewLifecycleOwner()` throws if no view exists yet. I still need to check that this registration runs from `onViewCreated` or later, and never earlier. While the view is detached, no observer is active, so a login in that window is not delivered. That seems acceptable, because there is no view to refresh.

The test in `MineFragmentTest` should count real network calls, not observers. I'll wrap `NetConfig.okHttpClient` with an interceptor that records each request's encoded path. Then I open the fragment and wait until the first load shows "21.80". After that I detach and attach it with `commitNow`. Before the event, I settle by sleeping briefly and idling the main looper, then take a baseline count of `getWithCaptain` requests. Next I post a `PostedEvent` with `loginSuccess` set on the "default` channel and wait until the count rises. After settling again, the count must equal the baseline plus exactly one. A second observer would show up there as plus two.

The existing feedback test also needs updating. The post data now carries the nickname in encoded form, so the expected fragment becomes `"nickname=" + Uri.encode("用户8000")` in place of the raw characters. The other parts it checks (`&openid=`, the client version and `&os=Android&`) stay as they are.